The helper that builds "key=value" tracking segments for Minerix events is called MinerixParams2. The name says nothing about what the helper does, and the "2" suffix is confusing. Callers such as the shop-category upload screen should refer to it by a clear, descriptive name, so the tracking code reads plainly.

Right now TbUploadShopCategoryActivity imports MinerixParams2. It passes MinerixParams2.parse("page_name=" + pageKey) as the segment argument of a MinerixTracking call for the "c_shop_category" click. Other callers use the same class through parse, build, buildParams and join, always with "key=value" strings. What the class produces is a segment string for the trackWithIndexAndSegment family, so MinerixSegments says that directly. I'm renaming the class itself rather than adding a wrapper or alias, so that two names for the same thing don't linger.

In this file only the import and the one call site change. The method name and the argument stay exactly as they are, so the event payload should be identical. Every other importer has to move in step: the upload base-info fragment, the ranking adapter, the search fragment, stall home and the recommend adapter, plus probably more. A leftover reference would break the build, so I'll search the whole project for MinerixParams2. For tests, it is enough that everything compiles and that parse still returns the same segment for "page_name=<value>".